The blur helper in CastWidgetUtils is awkward to read. Its log tag is a field called `log` that a static initializer block fills in. A local variable copies that field again, and the width and height go through casts that do nothing. None of this changes behaviour, but it hides what the method really does: quarter-size scaling, the blur itself, and the begin and end log lines. The method should read like ordinary, idiomatic Android code. Blurring and logging must behave exactly as they do now.

Right now `blurBitmap` reads its log tag from a private static field named `log`, which a separate static block sets to "WidgetUtil". The method then copies that field into a local `logger` and uses the local for both the begin and end `Log.d` calls. The scaled sizes come from `Math.round((float)bitmap.getWidth() * 0.25F)`. The cast is redundant because multiplying by a float literal already makes the expression a float. Nothing here is a bug. The code is just noisy, and the field name `log` reads like a logger object instead of a tag string.

I plan to replace the field and the static block with a single initialized constant using the usual Android name, `TAG`. Both log calls will reference it directly, and the local copy goes away. I'll drop the casts and keep `Math.round` on the float product, so the result type stays `int` and the rounding stays the same. The tag text, the format strings, the `Locale.ROOT` formatting and the nearest-neighbour `createScaledBitmap` call all stay exactly as they are. I'm deliberately leaving the end log message alone, even though it labels the scaled dimensions as "original". Changing the log text is outside this cleanup.

The edge case the doc comment already calls out still holds: a side under 2 px rounds to 0, and `createScaledBitmap` throws. The work is mechanical, so a test only needs to pin down that an 800x600 input still yields a 200x150 output and that the tag is still "WidgetUtil". I should also search for other uses of `log` in this class before removing the field.